The row view holders (ProyectoViewHolder, MonthHeaderHolder, PlanViewHolder and others) null-check each findViewById result by calling `d` on a class imported from `dc`, sometimes written `dc.Intrinsics.d` and sometimes `dc.k_2.d`. The names are opaque: a reader cannot tell from the call that a null check happens, and there are two spellings for one thing. The null check should be written in a readable, standard form, the same way in every holder. Behaviour must not change: a missing view should still fail in the holder's constructor with the "findViewById(...)" message.

Right now each holder constructor looks up a child view with findViewById, passes the result and the string "findViewById(...)" to a static `d` method, and then casts it to the field's type unless the field is a plain View. In ProyectoViewHolder that happens for titulo, estado, personaContainer, foto, persona, rol, cumplimiento, detalle and acciones. The trouble is not what the code does but how it reads. `dc.Intrinsics.d` and `dc.k_2.d` give no hint that they are a not-null assertion on an expression. Having two names for the same call also makes it easy to wonder whether they behave differently.

The call's shape already tells me what it is. It takes a value plus a description of the expression that produced it, which matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by name. I could instead give the `dc` helper a better name, or write out `if (x == null) throw ...` at each call site. But renaming would keep a private copy of something the standard library already provides, and writing out the checks would add many near-identical branches and could drift from the existing exception type and message. Using the library method keeps the "findViewById(...)" text and, probably, the exception kind. I still need to confirm that the `dc` `d` methods throw the same way. If they throw a different exception type, callers or tests that catch it would notice.

Every holder has to move together. MesHeaderViewHolder and EquipmentViewHolder use `dc.k_2.d` fully qualified with no import, so each gets a new import line. The others just swap the `dc.Intrinsics` import. After that I should search the whole project for any remaining `dc.Intrinsics` or `dc.k_2` usages, and only then decide whether those classes can be removed. The Kotlin stdlib has to be on the compile classpath. It probably already is, but the build files need checking.

For tests, inflating each holder with a complete layout should build it with every field non-null. A layout missing one id, such as tvPTitulo, should make the constructor throw with a message that mentions "findViewById(...)". The casts stay as they are, so a wrong widget type, like llPAcciones not being a LinearLayout, still throws ClassCastException.